When the scanner reads a QR code that is not one of our encrypted five-field records, for example plain text or a record with too few fields, the Barcoding screen should refuse it and tell the user "Invalid QR code" instead of misbehaving. The location QR it then shows should also carry encrypted data, not plain coordinates.

Right now showScannedData decrypts the scanned string, splits it on "|" and takes array[0] as the GPS location and array[1] as the details, which are later split on "--". Nothing checks the shape of the data first. If decrypt returns null, calling split on it throws. If there is no "|" or fewer than five "--" parts, the code indexes past the end of the array. I'll guard all of that up front: treat a null result as empty, and if there are fewer than two parts or fewer than five detail fields, show a toast and return. The same method also encodes the location into the QR as plain text, so I'll encrypt it before encoding.

In the tests, the existing success case should decrypt qrText before comparing. A new test covers two inputs, an unencrypted string and an encrypted record with only two detail fields. For each it expects the "Invalid QR code" toast and an empty name_receipt.